The full-screen video adapter is out of step with the shared ad-loader base class and the ad listener interface, which have been reworked across the project. It still uses the old field, cleanup and callback names and still overrides an extra-data hook. It also tells listeners twice when an ad closes and reports tracking data from inside the show and video-complete callbacks. The adapter should build against the current base and listener, report each lifecycle event exactly once under the current callback names, and stop doing its own tracking, so its behaviour matches the other adapters.

Right now the adapter extends BiddingAdLoader3 and reaches into inherited state by the names placementId and sourceCode when it builds its load and show log strings. On a load error it calls releaseAd() before logging the error. It also overrides getExtra(), which goes through a public buildJsonExtra() helper that runs parseJsonResponse on fullScreenVideoAd. Inside the interaction listener, onAdShow notifies adListener and then calls AdTracker2.track(application).setValue with the ad title, or an empty string when adInfo is null. onAdClose calls both onAdClose() and onAdClosed() on the listener, and onVideoComplete calls onVideoComplete() and then AdTracker2...markLoaded().

The base class and the listener contract are being reshaped project-wide. The companion client code is already moving to renamed helpers: ByteStringUtils.toByteString in place of TextCodec.encode, send() in place of enqueue(), and isDebug() in place of isDebugEnabled(). This adapter probably has to follow the same renames. The inherited identifiers become positionId and sourceTag, the load-finished cleanup becomes completeLoad(), and the video-finished callback becomes onAdVideoEnd(). The old close callback is dropped and onAdClosed() remains. I still need to confirm each of these names against the base class and the listener interface, and not assume them.

I am not adding shims or keeping the old names around as aliases. The duplicate close call is the main reason. Today every close reaches the listener twice, through onAdClose and onAdClosed. Any consumer that counts closes or moves on to the next screen when one arrives can act twice. Keeping only onAdClosed fixes that without any flag or guard. For the same reason I am removing getExtra() and buildJsonExtra() rather than renaming them. The extra payload is probably supplied elsewhere now, so overriding it here would either fail to compile or fight the base implementation. I still need to check that nothing else calls buildJsonExtra, since it was public.

The AdTracker2 calls come out as well. Recording the title on show and calling markLoaded when the video completes is not this adapter's job, and markLoaded at video completion does not line up with when the ad actually loaded. If that tracking is still wanted, it belongs in shared code and should not be repeated in each adapter. I need to look for anything that depended on those values being set from here.

There are a few edge cases. onAdShow keeps its null check on adListener before calling onAdShow(), and onAdClose and onVideoComplete keep their null checks on the listener. Dropping the tracker call also removes the adInfo null handling, which no longer matters. In the error path, completeLoad() runs before logError, the same order releaseAd() had, so whatever state logError reads is not affected by the reordering. Removing buildJsonExtra also takes away the @Override annotation that sat just above isReady(). I want to check whether isReady still overrides a base method and put the annotation back if it does.

Tests should check that one onAdClose from the SDK produces exactly one onAdClosed on the listener, and that onVideoComplete produces exactly one onAdVideoEnd. onError should reach completeLoad and pass the code and message to logError. A successful load should store the ad and apply its media extra info. None of the callbacks should touch AdTracker2 any more.